The album pager still relies on a logging helper and on loader listener and target types that are being retired. It should log through the app's standard logger and hook into Glide's own request-listener and target types. That way the image-loading fallback (thumbnail first, full image on failure) builds against the current dependencies and behaves as it does today.

Right now AlbumAdapter logs with Logger.log and attaches a LoadListener whose onLoadFailed and onResourceReady callbacks take a LoadTarget. When a thumbnail URL is set, it loads that thumbnail into the PhotoView. If the load fails, it posts work to a Handler created up front instead of starting the full-URL load inside the failure callback. These helper types are going away across the project, so the adapter needs to use what Glide already provides: RequestListener and Target. Logging goes through MyLog.d. I'm swapping each name one for one rather than changing the listener's logic. The callback signatures keep the same parameter order, and both callbacks keep returning false, so Glide still does its default handling. The Handler posting stays as it is.

The listener is raw. It has no generic type, so resource, model and target stay as Object and plain Target. That matches how the current code is written, and it should compile against Glide's interface, probably with unchecked warnings. I still need to check that no other file imports the old helpers.

A test should confirm two things. First, a failed thumbnail load still posts the fallback. Second, a successful load leaves the image set.